When you tap the "Lokale back-up maken" card, the option dialog that opens has no title. Its only option shows the raw key "encrypt" rather than readable Dutch text. The dialog should carry the card's title, and the option should read "Versleutelde back-up" so users can see what they are choosing.

BackupAndExitAction.b() builds a BackupPasswordPrompt and puts a MultiSelectState into the dialog state. It passes an empty title and a single N4.j_2 option whose key and label are both "encrypt". The comments claim the code has no label or title text, so the bare key is shown. That is the whole problem: the dialog is readable only to someone who knows the internals. The option's label already exists elsewhere, since CloudBackupCoroutine2 names an encrypted backup "Versleutelde back-up". Reusing that wording keeps local and cloud backups consistent. For the title I reuse the card's own text, "Lokale back-up maken".

The key must stay "encrypt", because step 0 of BackupPasswordPrompt checks the chosen set for that key. Only the display string changes, so the password-or-save-directly branching keeps working. I also update the class comment. The settings test that clicks "encrypt" must click "Versleutelde back-up" instead. It should still reach the password steps, reject the short password "12345" with the minimum-length message, and end with a saved file beginning "ACB1".